When a digits whitelist is configured on this custom input field, it is ignored: the field accepts any character its input type allows. Also, creating the view from code with only a Context skips the setup done for XML-inflated views. Both paths should behave consistently.

In the setup code, the inner inputEditText gets its length filter. If digits is non-empty it gets a DigitsKeyListener, and only after that is setInputType(type) called. On a TextView, setInputType installs a key listener chosen from the input type. That replaces the DigitsKeyListener just set, so the whitelist never takes effect. The fix is to call setInputType(type) before the digits check, so the DigitsKeyListener is applied last and stays in place. When digits is empty, the default listener from the input type is kept, as the comment intends.

One edge case: setKeyListener probably also changes the field's input type to match the digits listener, which is the usual android:digits behaviour. The single-argument constructor calls super(context) directly. It probably bypasses the constructor that inflates the layout and reads attributes. Delegating with this(context, null) should run the same initialization with default values.

A test should check that a field with a digits whitelist rejects characters outside it. It should also check that a field built with only a Context has its input view set up.